Trade requests take their flow number from a static counter on TradeSessionHelper named retryLimit. The name suggests a retry cap, not a request serial number, which misleads anyone reading the trade dialogs or the quote detail screen. The counter should be named for what it is, and counting behaviour should stay as it is now.

Today the quick trade dialog and the foreign buy dialog both do TradeSessionHelper.retryLimit++ and send the pre-increment value as the flow number. QuoteDetailStockActivity does the same in two places. That one static int starts at 1 and is shared across all these screens, so flow numbers keep rising from screen to screen. In TradeSessionHelper it sits right next to retryHandler, which makes it easy to read it as a retry bound. Renaming it to flowNo states its meaning. I keep the post-increment and the shared counter so the numbering does not change.

OrderManager has its own static flowNo field, which invites merging the two counters. I leave that alone here, because merging would change which sequence each screen draws from. I'm moving that field up to ForeignTradeManager, and it stays separate from TradeSessionHelper.flowNo. Every caller of retryLimit has to move to the new name in the same change, or the build breaks. Other files may also refer to it and still need a check. A test should confirm that successive requests from both dialogs get consecutive values from the one TradeSessionHelper counter.